The settings screens need to show their options as a scrolled list, two controls per row. Today a screen cannot hold an input-taking part that is not a button. It has no record of whether a mouse button is still held after a click, so sliders cannot be dragged reliably. Its tooltip can show only a single line, while option descriptions need several lines.

Today Screen tracks the focused child in listener and keeps a buttons list and a children list. Its text tooltip helper draws one TextComponent 12 pixels right of and above the mouse. The new click, drag and release routing makes this matter. It forwards a drag only when isDragging is true and the button is 0, sets dragging on a left click that a child takes, and clears it on release. Screen has to store that state, so I add a dragging field and setDragging next to setListener. A matching getter probably still needs a look, since the routing reads isDragging.

The option list should take input without being drawn or treated as a button. That rules out addButton, so I add a small generic addListener that puts the part only into children and returns it for chaining. For descriptions I add a renderTooltip overload that takes a list of formatted lines. It starts at the same offset and steps each line 10 pixels down, drawing without shadow in white, and an empty list draws nothing. Tests should pin down three things. Dragging becomes true only after a taken left click and is false after release. The lines land 10 pixels apart. A part added with addListener gets clicks but never shows up in buttons.